The angelic and sulfuric water fluids don't yet say whether a state is a source or how much fluid it holds, and the flowing variant has no level. Source blocks should act as full sources and flowing blocks should carry a decreasing level, like vanilla water.

Both AngelicWaterFluid and SulfuricWaterFluid extend BaseFlowingFluid, but their nested Source and Flowing classes are empty. They inherit none of the per-variant behaviour that separates a source from a flow. Nothing answers isSource or getAmount for them, and Flowing declares no LEVEL property. The distinction has to live in each variant, not in the shared abstract base, because the two variants differ exactly there. I'll keep the variants extending our own base classes rather than switching to BaseFlowingFluid's stock nested classes, since the base holds our wiring to the fluid types, blocks and items.

Source always reports 8 and true. Flowing adds LEVEL to its state definition, calling super first so the inherited properties such as FALLING stay registered. It reads its amount from LEVEL and reports false. Without adding LEVEL, getValue would throw at runtime. The test should pin these defaults for each fluid: the source default state is a source with amount 8, and the flowing default state is not a source, with amount 1, presumably LEVEL's lowest value.